The ID06 card photo sync does not build. Its not-synced state returns Success(null) when there is nothing to fetch, as its own comment says, but it is typed to always carry an image. It also calls the disk cache with argument names the cache services no longer use. I want the ID06 photo sync to compile again, keep the "nothing to fetch" case, and leave the cache lookup and write behaviour as it is.

Right now ID06CardPhotoNotSyncState extends NotSyncedSyncState<Result<EaseImage>>, and syncData returns Result.Success(null) when the employment is not LoA-verified, there is no employment card, or a file for the card number is already cached. With a non-null type parameter that cannot type-check. I could hide the empty case by returning a Failure or a placeholder image, but that would go against the documented contract that Success(null) means nothing was fetched, and it would make a normal "already cached" outcome look like an error. So I make the type Result<EaseImage?>. That change has to carry through ID06CardPhotoApplicationService: its SyncService base, the syncState property, getInitialSyncState, and the IID06CardPhotoApplicationService interface. Callers of that interface probably need a look for how they handle a null image.

The cache calls also use old names. IDiskCacheQueryService.isFileExist now takes directory and fileName, with fileName nullable, and it returns false when fileName is null. So both the state and the service's initial-state check pass the card number as fileName. writeImage gets directory, byteArray and fileName, which should match the command service. The behaviour stays the same: a failure leaves the cache untouched, and a success clears the directory before it writes the photo under the card number. Tests should cover each of the three Success(null) branches, a failed fetch that leaves the cache unchanged, and a successful fetch that clears the directory and writes under the card number.